When an H5 page is opened in a plain WebView rather than through AgentWeb, the view follows any http(s) link, and the "android" JavaScript object keeps answering whatever page is loaded. A page from another site can then trigger app actions such as opening the login screen. The bridge should act only for the app's own H5 pages or the IM web server's pages, and ignore calls from other sites.

Today `WebAndroidInterface.post` takes every JavaScript call, which arrives on a background thread, and posts it straight onto the WebView's thread. Nothing checks which page made the call. With AgentWeb that is probably fine, since the link handling is its concern. In a plain WebView, though, navigation to any http(s) address stays in the same view, and the bridge stays attached. I'll keep the AgentWeb path as it is: when `agentWeb` is non-null the action runs as before. Otherwise the action runs only if the current page is one of ours. I put the check inside the posted runnable, not in the JavaScript method itself, because `WebView.getUrl()` has to be read on the main thread. Reading it at run time also catches the page that is current when the action actually runs.

"Ours" means the same scheme, host and port as `IMApp.INSTANCE.getWebH5Url()` or `getHOST()`. Scheme and host are compared case-insensitively. A null URL, a null base, or a missing scheme or host counts as no match. I compare origins rather than a string prefix, so a lookalike host doesn't slip through. One edge: `Uri.getPort` is -1 when no port is given, so an explicit default port won't match an implicit one. That is acceptable here. Because the H5 base must now be known, `CastJobsTest` has to wait until `getWebH5Url()` is set before opening the page. A new test should pin down both sides: `toLogin` from the H5 page starts `LoginActivity`, and after loading a page on another port the same call starts nothing.